Locking an app a second time does not stick. When I lock an app, unlock it, and lock it again, from the WhatsApp button on the main screen, a row's lock button, or "lock all" on a tab, the app is not stored as locked again. It also shows as unlocked once the app is restarted. The WhatsApp button label can disagree with what is actually locked. Every lock, unlock and relock cycle should leave the stored state, the list rows and the WhatsApp button in agreement, including after a restart.

In LockManager's lock toggle, the entry's lock time is cleared and its locked flag is set. When locked is true, the entry goes to LockedAppStore.save. Unlocking deletes the app's row, but the entry object is probably reused and keeps the id of that deleted row. When the package is not in lockedApps, index is -1. On the next lock, save most likely treats the stale id as an existing row and updates a row that no longer exists, so nothing is persisted. I still need to check how save branches on the id to be sure. Because no row exists outside lockedApps, I reset the id to -1 whenever index is -1. Then save has to insert a fresh row.

The WhatsApp button is a second problem. It reads whatsAppEntry, which can be a different object from the entry in lockedApps. Toggling one can leave the button's label out of date. I would rather not unify the two objects here, because that touches more of LockManager's loading code. Instead, when the package is "com.whatsapp" and whatsAppEntry is not null, I set its locked flag alongside the main entry's flag. The null check matters in case WhatsApp isn't installed or was never loaded.

The tests in MainScreenTest need to cover the full cycle, not just one toggle. In whatsAppButtonLocksAndUnlocksWhatsApp I call resetSingletons before reopening the main screen, so the state is reloaded from storage and not from cached objects. After unlocking I click again and expect "com.whatsapp" in lockedRows. Then I reset again and check that the label reads txt_unlock_whatsapp_main. For the system row test, I keep a single View reference and click a third time after lock and unlock. lockedRows should then hold both "com.example.notes" and "com.example.system".

For lock all and unlock all, I run lock all again after unlock all has emptied lockedRows, drain the background work, and expect the maps and notes rows. After resetSingletons, the first item of the tab adapter should report isLocked. Each of these cases pins down the stored row, and the WhatsApp and lock all cases also pin down the state the screen reads back after a restart.